SavePicTask works out whether a picture was saved to the gallery by repeating its own file checks after calling saveImageToGallery, because that call gives no result. The task should take the save outcome straight from the cache manager, so the two sides cannot drift apart.

Today doInBackground calls cacheManager.saveImageToGallery(context, path, params[1]) and ignores it, since the method is void and just returns when the copy looks incomplete. It then sets saved by checking that path exists and that params[1] is as long as path. That is the same condition saveImageToGallery already tests before it broadcasts the media scan. Keeping a second copy of the check in the task is fragile: if the manager's idea of "complete" ever changes, the task would report something different from what the manager actually did.

I'll have saveImageToGallery return false in its early-exit branch and true after sending the broadcast. Then the task assigns that result to saved, and the comment on the field says where the value comes from. The condition itself stays the same: the source missing or a length mismatch means false. Any other callers of saveImageToGallery still need a look, though ignoring a boolean result is harmless. A test should check that saved is false when the source is missing or the copy is short, and true, with the broadcast sent, when the lengths match.